The codebase is tied to ALMA by name in places where nothing ALMA-specific is meant. The receiver band enum constants carry an ALMA_RB_ prefix and its doc comment says "ALMA receiver bands". The login prompt, the investigator validation error, the window title ("Observing Tool") and a test user agent all name ALMA or the old tool. The aim is neutral naming throughout: bands named by number only, messages that speak of archive or user ids in general, and a window titled "Project Preparation". This keeps the tool usable and readable beyond one observatory.

Today ReceiverBand declares constants such as ALMA_RB_01 through ALMA_RB_10, each holding the band number, RF, LO and IF ranges in GHz, and a ReceiverType. The data itself has nothing to do with the prefix. I plan to rename the constants to BAND_01 … BAND_10, keep every numeric argument and receiver type exactly as it is, and drop "ALMA" from the class comment. The number field stays the lookup key, so anything that resolves a band by number is unaffected. I considered keeping the old names as aliases, but aliases declared as extra enum constants would create duplicate values, and values() would then list each band twice.

The risky part is the call sites. Any code that names ReceiverBand.ALMA_RB_xx breaks at compile time, which is fine because the compiler will find them. Code that uses valueOf or name(), or that persists band names in saved projects or XML, is different. It would fail or change silently, so I still need to search for string uses of "ALMA_RB" and check whether serialized projects store the enum name rather than the number.

Other strings change along with this. The credentials prompt in ObservingToolController will say "archive user name". ObsProposalInvestigatorsValidator will report "has no user id", and ProjectRepositoryHttpTest's assertion must be updated to match that exact text. The GUI title becomes "Project Preparation" in both the constructor and setPrimaryProject, and the test user agent becomes neutral. Tests should pin down the new validator message and confirm that each band still has its original ranges and number.